The types that run an instance's JavaScript are named as if they were a "bridge task" and a "bridge manager", but the instance already treats the object as its JS runtime: the field is `jsRuntime` and the accessors are `setJsRuntime` and `getJsRuntime`. We want the runtime and its manager named for what they are, and every caller and accessor to use those names, so the code reads consistently.

Today `WXSDKInstance` keeps a `JsBridgeTask` in a field called `jsRuntime` and exposes it through `setJsRuntime` and `getJsRuntime`. On teardown, when `jsContext` is non-null and the object is a `QASDKInstance`, it calls `JsBridgeManager.getInstance().releaseJsContext(...)` and then nulls `jsContext`. Other code works the same way. For example, `HwAccount.switchToJsBridge` looks up a `JsBridgeTask` by instance id and posts a runnable to it. So "bridge task" and "runtime" name the same object. I am switching to `JsRuntime` and `JsRuntimeManager`, with `getRuntime` as the lookup. I am not keeping the old names as deprecated aliases, because two names for one object are the confusion I am removing.

In the teardown path the call becomes `JsRuntimeManager.getInstance().initInstance(...)`. That name does not read like a release, so I still need to check that this method does the work `releaseJsContext` did. The guard stays as it is: only a `QASDKInstance` with a context goes through the manager, and `jsContext` is still cleared afterwards. Every other importer needs the same import and type changes.

Tests should pin down the following:
- A `QASDKInstance` with a context goes through the manager once on teardown and ends with `jsContext` null.
- A plain instance keeps its context.
- `getJsRuntime` returns what `setJsRuntime` stored.
- `switchToJsBridge` posts to the runtime when one exists.